Two spots in the editor activity's setup code get lint and readability warnings. One reaches a static window-feature constant through the instance returned by getWindow(). The other wraps the transparent color passed to the dialog background in a redundant extra pair of parentheses. The behavior should stay exactly the same, with cleaner, idiomatic code that no longer triggers these warnings.

In onCreate, the activity calls requestWindowFeature(getWindow().FEATURE_NO_TITLE). FEATURE_NO_TITLE is a static constant on Window, so reaching it through an instance is misleading. It also makes an unneeded getWindow() call right before setContentView. The fix I want is to reference it statically as Window.FEATURE_NO_TITLE. That requires importing android.view.Window, and I should check it doesn't clash with another Window import. The comment about requesting features before adding content still holds, and I keep the ordering before setContentView.

Separately, the dialog setup passes new ColorDrawable((Color.TRANSPARENT)). The inner parentheses do nothing, so I drop them. Neither edit changes runtime behavior: the same constant value is requested and the same transparent drawable is set on alertDialog's window before show(). There's nothing new to unit test. A quick manual check that the editor screen still shows no title bar and the dialog background stays transparent is enough.